Importing a route book to a connected bike computer misjudges whether the computer has room. The storage reading's first value is actually free space in KiB, not used space, and the file size is checked in MB. Sends can be refused or allowed wrongly. A send should start only when the reported free space exceeds the route file's size in the same unit.

Right now the storageUsageLiveData observer in ImportRouteBookActivity treats the pair as (used, total). It computes second minus first as the free space and compares that to FileSyncUtils.getFileSizeMb. The device actually reports (free, total) in KiB. So the subtraction yields used space, not free space, and that number is compared against megabytes. On an empty computer, where free equals total, the difference is zero and the import never starts. The fix is to compare it.first directly against FileSyncUtils.getFileSize, which other screens already use for this check and which I take to be KiB. I keep the guard that ignores a zero in either value. I also keep the pending-import check on importServerId and the file existing, and the step-count recheck.

The same wrong subtraction appears in FGImportRouteBookActivity and in both observers in RouteBookDetailActivity, so those need the same correction and matching comments. A test should pin down that an empty computer with all of its storage free receives the route file.